The notification comments screen registers a live listener on the notification branch of the database and never unregisters it. After the fragment's view is torn down, the callback keeps firing on every change and touches views and adapters that no longer exist. That can leak the fragment, waste work, and risk crashes. The listener should stop once the screen's view is destroyed.

Right now the fragment calls database.child(Notificationurl).addValueEventListener with an anonymous ValueEventListener. onDataChange clears the list, re-filters by type and calls into the adapter and views, and onCancelled calls setadptervalues. Nothing keeps a reference to that listener, so it can never be removed. It outlives the fragment's view, keeps the fragment reachable, and keeps updating UI that is gone. Each time the view is recreated, another listener is stacked on the same path.

I'll keep the listener in a field, notificationListener, and attach it through that field. Then in onDestroyView I remove it from the same child path and null the field. I choose onDestroyView rather than onDestroy because the callback works with view state, and the attach happens during view setup. I'll guard against a null database or listener, since setup may exit early before attaching. Notificationurl must hold the same value at removal time as when the listener was attached, which I should check. A test should confirm that after the view is destroyed, changes to the branch no longer trigger callbacks, and that recreating the view leaves exactly one listener.